The toolbar classes each use different names for the same constructor arguments: text, title, container, titleTextWrapper, activityContext, rootView, config, and so on. Callers have to remember each class's own spelling. Parameter names should be consistent across toolbars so that named-argument call sites read the same everywhere.

In BonusInfoFragment, createPresenter builds a RightTextToolbar with the named arguments text, title, activity, container and mainNavCmdBundle. Other toolbars name the same concepts differently. RightImageToolbar takes titleTextWrapper, activityContext and rightImageResId. ToolbarEuroDrive takes rootView and config. The toolbar constructors are probably being renamed to a shared vocabulary: titleTW for the title wrapper, toolbarContainer for the host view, and a TW suffix for text wrappers. Every named-argument call site therefore has to follow. Here that means text becomes rightTW, title becomes titleTW, and container becomes toolbarContainer. activity and mainNavCmdBundle keep their names.

I'm keeping named arguments instead of switching to positional ones, because the labels carry meaning and guard against swapping the two text wrappers. Values and behaviour do not change, and the .also block that keeps the reference for the state observer stays the same. The compiler catches any call site I miss. I still need to check every other constructor of RightTextToolbar and its sibling toolbars across the project. No new test is needed beyond a successful build and the existing toolbar behaviour.